The main screen's tests can only open it and look at it; they cannot pause, resume, recreate or close it the way the system does. So bugs around those lifecycle steps go unchecked. Examples are a closed screen still being observed, the map moving or duplicating on return, and radar switches breaking after recreation. Tests need to drive those lifecycle steps on the main screen.

Right now startMain in the shared AppTest base stores a login for user "101", answers getZipcodes and getAlertCount, and then calls start(MainScreenActivity::class.java). That returns only the activity, so the test never gets the Robolectric controller. Without the controller a test can't call pause, stop, start, resume, recreate or destroy. I'll split the setup into a helper that returns the ActivityController from Robolectric.buildActivity(...).setup(). startMain stays as a thin wrapper that calls get() on it, so existing callers keep the same signature and defaults. I'm not routing this through the generic start, because that hands back only the activity. I'd rather not change what it returns for every other screen.

The new helper has to do exactly the same login and answers as startMain did, or the two would drift apart. The tests it enables should check these cases. A destroyed main screen is gone from UserModel's observers. The map camera target holds across repeated pause and resume. Returning from the radar settings leaves a single MapFragment. The hourly timer thread ends on destroy after a resume. A radar switch still sets the config after recreation.